When I turn only the frame-rate wheel (not the size wheel) to a new rate and press Apply, the camera should restart and record at that rate. Reopening the panel and applying again should keep the same rate for the next clip. The recording-test helper for picking a frame rate should exercise that real single-wheel gesture instead of a shortcut.

Today `pickFrameRate` opens the panel and calls `setIDvalue` on the rate picker. It then calls `onScrollStateChange(sizes, 0)` on the size picker, which is the "size wheel let go applies the pair" path. So the helper never takes the path where only the rate wheel is turned and released. Setting a value and calling the scroll callback by hand also skips what a finger actually drives: touch scroll, then idle. Any trouble with a rate chosen on its own wheel stays hidden.

I'll have the helper turn the rate wheel with `Host.turn`, which sends real touch events. That alone restarts the session. I settle after opening the panel so the wheel is laid out and its size gives sensible touch coordinates. I settle again after the turn, before pressing Apply, so the restart has finished. The `MCNumberPicker` import is then no longer needed. A test should record at 60, check the reopened picker still shows 60, apply again, and confirm the next clip is still 60 fps.